The skin fragments keep their reward-video ad objects in fields named as if they belonged to the clock feature: `mClockttRewardVideoAd` for the CSJ (TTAd) reward video and `clockRrewardVideoAD` for the GDT reward video. The second name also has a doubled "R". These fields serve the skin screen only, so the names mislead anyone reading or changing the ad flow and suggest state shared with the clock screen. The fields should get neutral, correctly spelled names in both skin fragments, with no change to how ads load, show or expire.

Today the skin fragment holds two reward-video handles. One is a `TTRewardVideoAd` field, `mClockttRewardVideoAd`. It is assigned in `onRewardVideoAdLoad`, gets its interaction and download listeners there, is shown in `showVideo_csj` and then set to null. The other is a `RewardVideoAD` field, `clockRrewardVideoAD`. It is built in the view-creation path with `Const.GDT_REWARD_VIDEO` and the fragment as listener. It is read in `onADLoad` for the expire-time log, checked and shown in `showVideo_gdt`, and loaded in `loadAD`. Nothing in this fragment ties either field to a clock. The prefix is probably carried over from similar code on the clock screen, and the extra "R" is a typo. Together they make the code read as if it touched another feature's ad state.

The fix is a pure rename: `mttRewardVideoAd` for the CSJ handle and `rewardVideoAD` for the GDT one. I'm renaming rather than pulling the ad handling into a shared helper, even though this fragment and the other skin fragment repeat almost the same reward-video plumbing. A shared helper would change ownership and lifecycle of the ad objects, and that deserves its own review. The goal here is readability with zero behaviour change. I'm also keeping `mSkinttFullVideoAd` and `mSkinTTAdNative` as they are. Their "Skin" prefix at least matches the screen, and renaming them too would widen the change without fixing anything misleading.

The same misnamed fields appear in the sibling skin fragment, `ShowSkinFragment`, with the same usages. These are its field declarations, the `RewardVideoAD` construction with `ShowSkinFragment.this`, the show-and-null block, the load callback with both listener registrations, and the `onADLoad` log. I'm renaming them the same way so the two fragments stay consistent and a search for one name finds both. Since these are private or package-private instance fields, the compiler will flag any reference I miss within each class. The package-private `RewardVideoAD` field still needs a look for access from other classes in the same package before I rely on that.

For edge cases, only identifiers change. The null check before showing the CSJ ad and the reset to null right after showing it stay as they are. So do the `adLoaded && !hasShown()` guard and the elapsed-realtime comparison against `getExpireTimestamp() - delta` with the 1000 ms buffer. The toast shown while the ad is still loading is also unchanged. Anonymous listener classes reach the outer field through the enclosing instance each time they run, so renaming the outer field doesn't affect their captured state. I need to be sure no local variable or parameter named `rewardVideoAD` or `mttRewardVideoAd` exists in these classes, because one would shadow the field. The `ad` parameter in `onRewardVideoAdLoad` doesn't collide.

There's no user-facing surface. The log message text in `onADLoad` stays the same apart from the field it reads, and no layout, resource or constant is involved. Reflection, ProGuard keep rules or serialization that names these fields would break silently. I don't expect any for ad handles, but a quick search for the old strings across the project is the right check. That search would also catch references in other files that the compiler catches only if they are in this module.

As for tests, a rename like this is best backed by the build itself and by a smoke check of both paths on each skin screen. The CSJ path should load, show once, and then show the loading toast on a second tap until it reloads. The GDT path should load, show, and refuse to show again once `hasShown()` is true. If any instrumentation exists around these fragments, it should keep passing without edits.